Across the merchant message classes, error codes are passed to MerchantException as bare integers. Field validation failures in the v2 ClientToServerMessage setters and the message-length checks use 101. Failures reading the local host address in the client request messages use 196. Nothing in the code says what these numbers mean, and the same literal is repeated in many versions of the message classes, so a typo or later renumbering could slip through unnoticed. Each code should be given a single named definition that every throw site uses. The codes callers receive must stay exactly as they are today.

Today the setters in the v2 ClientToServerMessage all follow one pattern. setAmt, setCurrency, setDatetime, setMerchantid, setOrdernum, setReturnurl and setFailurl each call a field validator such as Amount.isValid, Currency.isValid, Date.isValid with "yyyyMMddHHmmss", MerchantId.isValid, OrderNum.isValid or ReturnUrl.isValid. When the validator throws, the setter wraps the exception in a new MerchantException with code 101. Most catch MerchantException, but the currency and datetime setters catch any Exception. The client MerchantClientReqMessage classes in v1, v2, v4, v5, v6, v7 and v8 also use 101 for the "Message length is too large" check. That check throws when toString() is 256 characters or longer. Those same classes use 196 when resolving the local host address fails. The numbers carry meaning only by convention.

I'll add two named constants to the existing MerchantConstant class in the general.merchant package: DATA_VALIDATION_ERR for 101 and SYS_ERR for 196. I'll reference them at every throw site and add the import to each affected file. Keeping the constants in the shared package where MerchantException already lives lets every version's classes reach them without new dependencies. I'm choosing int constants over an enum because the MerchantException constructor takes an int. Switching to an enum would change its signature and every caller. The values must stay exactly 101 and 196, since merchants or the server probably compare against them. Catch types and the validation logic stay untouched.

Other version packages of ClientToServerMessage, and any other code that still throws 101 or 196 as literals, still need a look so nothing is missed. A test should pin down that MerchantConstant.DATA_VALIDATION_ERR equals 101 and MerchantConstant.SYS_ERR equals 196. It should also check that, for example, setAmt with an invalid amount still raises a MerchantException carrying code 101. A message of 256 or more characters should still fail isValid with 101.